The local user database helper does more than it needs to. On a version upgrade it drops the user table, which would silently log everyone out and lose their stored account. It also keeps its own copy of the user DAO for the life of the process. I want upgrades to leave user data alone, and the user DAO fetched fresh from the helper each time. That way test runs and real sessions always work against the current database.

Today `onUpgrade` drops the `User` table and calls `onCreate` again, so any version bump wipes the stored login. The version is still 1, so this has not triggered yet, but it is a trap for the next schema change. `getUserDao` is synchronized and lazily stores the result of `getDao(User.class)` in a field. That DAO then outlives whatever connection it was built for. Robolectric tests give each test a new Application, and they reset the user table through `getsIntance(app).getUserDao()`. A DAO held from an earlier test could point at stale state. OrmLite probably caches DAOs itself, so the extra field adds risk without much benefit. The name and version are each used once, so I'll pass them inline to the constructor.

My plan is to make `onUpgrade` a no-op and have `getUserDao` return `getDao` directly, keeping the same signature. It will still wrap `SQLException` in `RuntimeException`, so callers don't change. Tests should show that deleting and creating users works across tests that each start a new Application, and that login state read from the table matches what the test inserted.